The numeric-cell branch of the Excel import reads oddly. It declares a DecimalFormat that is always null and then tests it, so half of the branch can never run. Numeric cells should simply come out the way Excel displays them, without this confusing dead code.

In the CELL_TYPE_NUMERIC case, a local DecimalFormat df is set to null and then checked with `if (df != null)`. That check can never be true, so df.format(cell.getNumericCellValue()) is unreachable. The value always comes from objDefaultFormat.formatCellValue(cell), and per the existing comment that returns the number as Excel displays it, so a typed 5 gives "5". I want to drop the null variable and the dead branch and keep the formatCellValue call with its comment. The java.text.DecimalFormat import then goes unused and should go as well.

I considered wiring in a real DecimalFormat, but the existing comment shows the intent is Excel's displayed form. A fixed pattern would probably add trailing decimals or drop Excel-specific formatting. Behaviour does not change, because the only reachable path stays the same. A test should pin that a numeric cell holding 5 imports as "5".